The image loader's display-options type and its builder have opaque names: `b_2` and `b_3`, with builder setters called `a`, `b`, `c` and `d`, plus overloaded `a` for scale type and bitmap config. Callers end up writing chains like `.a(true).b(true).a()` that say nothing about memory caching, disk caching or EXIF handling. That makes the code easy to misread and easy to get wrong. The type and its builder methods should carry descriptive names that match the library options they wrap. Behaviour must stay exactly the same at every call site.

The loader class `e_2` extends the library's `ImageLoader`. Its overloads of `a`, `load`, `displayImage` and `loadImage` each take an options parameter of type `b_2`. When the options reach the library, the class unwraps them with `options == null ? null : options.options`, so a null value stays null and the library applies its own defaults. `b_2` itself only wraps a `DisplayImageOptions`. Its nested builder `b_3` forwards single-letter setters to the library's `DisplayImageOptions.Builder`: `a(boolean)` to cacheInMemory, `b` to cacheOnDisk, `c` to considerExifParams, `d` to resetViewBeforeLoading, plus the overloaded `a(ImageScaleType)` and `a(Bitmap.Config)`.

The problem is pure readability. Nothing behaves wrongly, but `a(true)` and `a(ImageScaleType.EXACTLY)` share a name, and a call to `a()` with no argument builds the result. A reader cannot tell from a caller like `GalleryItemView` or `BindTidFragment` which caches are on. Swapping `a` and `b` would silently swap memory and disk caching.

I'll rename the class to `AppDisplayOptions` and the builder to `Builder`. Each setter will take the library's own name: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `imageScaleType` and `bitmapConfig`. The build method becomes `build()`. Mirroring the library names is better than inventing app-specific ones because each method is a one-line forward, and matching names make that obvious.

I considered keeping the old names as deprecated aliases. That would only prolong the confusion, and every caller is inside the project, so a straight rename is cleaner. The wrapper's package stays `com.nostra13.universalimageloader.core`. That matters because `e_2` reads the package-private `options` field directly. The field and the package-private constructor keep their access levels. I am not renaming `e_2` or its `a` overloads here, to keep the change to one concept. The class comment in `e_2` mentions `b_2` by name, so it needs updating too.

Everything that mentions the type has to move with it:
- every parameter in `e_2`;
- the override of `a` in `ImageDownloadManager`, which must keep its signature identical to `e_2`'s or it stops overriding;
- the static helper in `ImageLoader.loadImageWithListener`;
- the `(b_2) null` cast in `ChatRoomFragment`, which exists to pick an overload of `loadImage`, so the cast type must match or overload resolution could become ambiguous;
- the fields and builders in `GalleryItemView`, `BindTidFragment` and `MyPhotosDetailsActivity`, including its import.

Each builder call there has to map to exactly the setter it meant before. The easy place to slip is the overloaded `a`: a boolean means cacheInMemory, an `ImageScaleType` means imageScaleType, and no argument means build. The compiler catches any missed reference to the old names, but not a semantic mix-up such as writing `cacheOnDisk` where `a` stood.

For a test, I'd build options through the new builder with distinct values for memory cache, disk cache, EXIF, reset, scale type and bitmap config. The test then asserts that the wrapped `DisplayImageOptions` reports each value back, which pins the forwarding of every setter. A second check should confirm that passing null options to `e_2.loadImage` still hands null to the library.